On the "myself" profile screen, the three data requests fail badly when something goes wrong. A network error is only written to the log, so the user sees nothing and the screen looks stuck. A failure while reading, decrypting or parsing the response is rethrown as a RuntimeException, which can crash the app. Any failure in these requests should instead reach the view's error display, with a short message that the server seems to be having trouble. That way the user gets feedback and the app stays up.

Each of the three subscribers in MyselfPresenter follows the same shape. In onNext, the body is read, decrypted and parsed inside a try block, and showDataError runs only when the AppUtils.code check returns false. The catch block wraps the exception in a RuntimeException and throws it, so a malformed or undecryptable body escapes the observer and probably ends up on the app's crash path. onError only calls Log.e with e.getMessage(). Transport failures never reach the view at all. Log.e is also handed a null message when the throwable has none, which it may not accept.

The simplest single route is for the catch in onNext to call the subscriber's own onError. onError then logs and calls myselfview.showDataError. Both failure kinds share one reporting path, and I don't have to duplicate the view call in six places. For the view I need an ErrorBean with a msg, because showDataError toasts the message. Building it with Gson from a tiny JSON literal matches how these beans are already produced here, and it doesn't rely on ErrorBean having a setter that I haven't checked. The text is "服务器似乎出问题了". I wrap the log argument in String.valueOf so a null message becomes the string "null".

Calling onError by hand from onNext doesn't end the stream. onCompleted may still fire afterwards, so whatever that method does still needs a look. A test should feed a response that fails to decrypt or parse and check that showDataError gets the server-problem message and nothing throws. It should also simulate a network error whose throwable has a null message and check the same result.